The avatar adapters in the app each call a different helper to load and shape avatar images. MediaPeopleAdapter3 creates its loader from AsyncImageLoader and sizes avatars with BitmapUtils.scaleBitmap, while sibling adapters use roundedImage, getResizeAvatarFromBitmap or decodeBitmap. The utilities should expose one consistently named async image loader and one rounded-avatar helper, and every adapter should go through them. That way avatars, both placeholders and cached images, look and behave the same across lists, and the helper code is easier to maintain.

Right now MediaPeopleAdapter3 holds an AsyncImageLoader and builds two bitmaps with BitmapUtils.scaleBitmap. The first is placeholderBitmap, decoded from R.drawable.grey_ava in the constructor. The second is the cached avatar decoded through CacheFileUtil.decodeBufferedBitmap. Both are sized to the ta_20 dimension. The sibling adapters do the same job through differently named helpers. I am renaming the shared loader to ImageLoader in the same package and collapsing the bitmap helpers into BitmapUtils.toRoundedBitmap. In this adapter that means swapping the import, the field type and the constructor call. Both scaleBitmap call sites then become toRoundedBitmap with the same size argument.

I keep the field name asyncLoader. Renaming it would touch more code without changing behaviour. One edge case matters: CommentsAdapter also imports the third-party universal-image-loader ImageLoader. There I have to fully qualify com.brabedex.common.util.ImageLoader so the two types don't collide. MediaPeopleAdapter3 has no such import, so the short name is fine here.

I still need to check that decodeBufferedBitmap can return null on a bad cache file, and decide how toRoundedBitmap should handle that. I also need to confirm the two-argument overload treats its int as the target size, the same way scaleBitmap did. A test should cover the placeholder and the cached-avatar paths, checking that both come out rounded at the ta_20 size. It should also check that a cache miss still leaves the grey placeholder in place.